The color-counting loop in the MIDlet uses a loop variable named `c` for rows and `r` for columns, with a comment explaining the mix-up. An exception handler also names its exception `ignore` even though it prints it. Both are misleading. The code should read plainly without changing what it does.

The count loop walks every palette color and, for each one, scans the whole board, incrementing `occupied[k]` when a cell matches `Constants.COLORS[k]`. Today `c` runs from 0 to `rows` and `r` from 0 to `cols`, and the cell is read as `field[r][c]`. Because `field` is indexed [column][row], the result is correct, but only because the names are reversed in two places at once. That is why it needed a comment. I want `r` to run over `rows`, `c` over `cols`, and the access to be `field[c][r]`. The comment then only has to state the indexing convention and the per-color scan. A single pass that maps each cell to its color index would be faster, but that is a separate change, and I keep this one a pure rename.

The risk is swapping only one side, which would break non-square boards. A test with `rows` different from `cols` should confirm the counts stay the same. In the destroy path, the `MIDletStateChangeException` is caught and printed, so calling it `ignore` is wrong. I'll name it `e`. No other code needs to change.